Every Activity test that opens a screen from a deep link has to call SessionsService.bind() by hand before AppLauncher.launch. If a test forgets it, the test fails or misbehaves. Opening a deep link in tests should just work, the way it does in the app, without per-test setup.

Right now ShowtimeActivityTest and TheaterActivityTest both begin by calling SessionsService.bind() and only then launch their deep link, for example "galbelix://open/movieshowtime?code=1". The binding is really part of bringing the app up, not part of what these tests check. Having each test repeat it is fragile: a new test that skips it probably fails in a way that has nothing to do with the screen under test. I want that binding done once in the shared launch or test-runner path, probably AppLauncher or StandInRunner, whichever mirrors how the app starts. Then I can drop the explicit call and the SessionsService import from these tests.

I still need to confirm that binding twice is harmless in case another path does it too, and that state does not leak between tests. Other tests that call bind() should be cleaned up the same way. The tests themselves then pin down the fix: with no manual setup, launching the showtime and theater deep links still opens the right activity. The theater test should still see the name "Cinéma du Port", and the showtime test should still start on the search tab when logged out.